Element views across the GUI get their BasinInfo from copies of the basin lookup that sit in several packages (lookup, info, element, identity), and each copy names its method differently (lookup, find, forName). The aim is a single canonical lookup with one method name, used the same way everywhere, so that views resolve identities consistently and new code has one obvious place to go.

ReachEditor's getId currently calls BasinLookup.lookup(this.name) from the hms.model.basin.lookup package. Sibling views do the same job through hms.model.basin.lookup, info, element or identity, using lookup, find or forName. All of them take a name string and return a BasinInfo, so the differences are only in package and method name. I'm moving everything to hms.model.basin.definition and the single entry point BasinLookup.of. Keeping a shim for each old name would leave the drift in place. For ReachEditor this means changing the two imports and the one call. The lookup key has to stay exactly as it is. Here that is the current name, which NameEditor keeps in step with renames. KWaveReachModel's type-suffixed key likewise has to survive unchanged.

The other views and any remaining callers of the old packages need the same edit. The old classes probably get removed afterwards, and a build will catch anything that was missed. A test should pin down that, after a rename, getId resolves through of using the new name. It should also check that of returns the same BasinInfo for a given key that the old lookup methods did.